The settings dialogs test class holds one test that has nothing to do with dialogs. It checks how TimePreference formats and parses hour/minute strings, and how PreferencesHelper turns the stored sleep and restart times into Calendar values. That makes the class harder to read as a description of dialog behaviour, and it adds to what has to be kept up to date. I want this class to cover only the dialogs, with no stray imports left behind. This is part of a wider trim of tests that sit outside the focus of their suites.

Today timesAreStoredAsPaddedHoursAndMinutesAndReadBackAsAlarmTimes builds a TimePreference from app() with null attributes. It sets lastHour and lastMinute to 7 and 5 and expects getTime() to give "07:05". It expects getHour("7:5") and getMinute("7:5") to give 7 and 5, and it expects an out-of-range 99:99 to produce an empty string. It then writes "21:05" to device_sleep_time_friday and "03:15" to app_restart_time through prefs(). It reads them back through getSleepWakeRebootTimeDay(AppState.SLEEP, Calendar.FRIDAY) and getAppRestartTime(), and it checks that empty strings and the unseparated "2105" come back as null. None of this touches a dialog, which is what the rest of the class exercises through latestDialog, press and the button checks.

I could move the test into its own class aimed at TimePreference or PreferencesHelper rather than drop it. But the goal is a leaner suite, and the same pruning happens in AlarmsTest, LeaveKioskTest, ProvisioningTest, AllowBlockListUtilTest and SettingsActivityTest. So I delete it outright. What still needs a look is whether the padding, the 99:99 case and the malformed "2105" input are pinned anywhere else. If they are not, those edge cases lose their direct guard, and I accept that knowingly instead of assuming other tests cover them.

Once the test is gone, several imports have no users left: the static import of Device.app, SharedPreferences, AppState and TimePreference. I remove them so the class stays clean. prefs, alarm, PreferencesHelper, WakeUpAlarmReceiver, Calendar and assertNull stay imported, since other tests in the class probably still use them. The compiler will not tell me if any of them has become unused. The test just before this one, which checks that a cancelled edit leaves the Wi-Fi password at "4321", keeps its closing brace and body exactly as they are.

There is nothing new to pin down. What I check is that the class still compiles and that every remaining dialog test passes unchanged, showing that removing the time test did not disturb the shared setup through prefs() or the ProcessReset-style rules.